In My Music's favourites grid, deleting a radio station leaves the paging wrong. Delete a radio from the first page when the list of 37 cells (18 a page) drops to 36, and the page indicator still reads 1/3 even though there are only two pages. Delete the first radio on the second page in the same situation, and the grid jumps back to the first page although the second page still has a full page of cells. After a deletion the page count should match the remaining cells, and the user should stay on the page they were on as long as it still has cells.

In `MyMusicGridviewAbsAdapter`'s delete path, the item at `currentPage*pageSize+position` is removed from `data_list`. The adapter then steps back a page and recomputes `pageCount`, but only when `data_list.size()%pageSize==0` and `currentPage>0`. Outside that one branch, `pageCount` is never recomputed.

That causes two separate faults. When the deletion happens on the first page, `currentPage` is 0, so the branch is skipped and `pageCount` keeps its old value: 37 cells drop to 36 and the indicator probably still says 1/3. On the second page (`currentPage` 1) the branch does fire, because 36 is a multiple of 18. But the page is not empty: cells 18 to 35 still fill it, so stepping back to the first page is wrong. The condition tests for "size is a multiple of the page size", when what matters is "the current page has no cells left".

I'll make the step back depend on the page being empty, which means adding `currentPage*pageSize>=data_list.size()` to the existing condition. I'll also move the `pageCount` computation out of the branch so it runs on every delete. Another option is to drop the modulo test altogether and rely on the emptiness check alone. After removing a single item, the only way the current page can be empty is if the size is now an exact multiple of `pageSize`, so the modulo test is redundant but harmless, and I'll keep it as is. The original example still holds: 37 cells with index 36 deleted leaves 36, `currentPage` 2 times 18 is 36, which is ≥ 36, so the view goes back to page 1 and `pageCount` becomes 2. I'll update the comment to say this. Once the fix is in, `currentPage` usually stays the same, so the following `setCurrentPage` call should refresh and rebuild `current_list` from the shorter list.

Edge cases: deleting the last cell of the only page leaves `currentPage` at 0 and `pageCount` at 0. What the grid and the indicator show in that case still needs a look. Other adapters or screens that keep their own page count may have the same pattern, and I should check them too.

The test in `MyMusicTest` needs to cover both faults with 37 cells. I'll build them from two fixed cells, eight lists (six of which I create) and 27 favourited radios, newest first. First, I delete the newest radio from the first page and expect the indicator to read 1/2. Then I favourite it again, trigger a refresh, go down to 2/3 and delete that page's first cell. After that, the page should hold the remaining 17 cells plus the single radio that was on the third page, and the indicator should read 2/2. A small helper will handle the MENU → 删除电台 → 确定 flow and check the confirmation text and the 删除成功 toast.